The KPI report screen (the "LAPORKAN" flow) builds all of its views in Java: the employee and parameter pickers, the achievement and note fields, the photo button, the send button, and the search/list/close box used by both picker dialogs. These are bare default widgets with no styling and no spacing, so the screen does not match the rest of the app's look. Theming or rearranging anything means editing Java. The screen and its pickers should instead use the app's layout resources. Behaviour has to stay the same: the same pickers, filtering, photo capture and sending.

Right now onCreateView in ReportFragment creates a vertical LinearLayout. Into it go two TextViews that work as pickers, with hints "Pilih Karyawan" and "Pilih Parameter". Then come a numeric EditText for "Pencapaian", an EditText for "Keterangan", an ImageView that shows the stock camera icon, and a Button labelled "Kirim". The two picker dialogs, showUserDialog and the parameter dialog, each create their own search EditText, clear ImageView and close TextView. They pass these into pickerView, which puts them in another LinearLayout with a RecyclerView, sets the "Cari" hint, hides the clear icon, and sets the close label to "Tutup". None of this can be styled from resources.

The fix is to inflate layouts instead. For the main screen I inflate R.layout.fragment_laporkan against the container with attachToRoot false, then look up txtKaryawan, txtParameter, txtCapai, txtKet, takePhoto and btnKirim. The click listeners, the crop launcher and the submit path keep working on the same fields, so the rest of the fragment doesn't change. The same kind of move is going on in UserListFragment, PresenceQrFragment and ActScanQR, so this keeps the screens consistent. The picker box can use dialog_list, which I expect already carries txtFilter, clrtrx, btnBatal and recycuser. txtFilter and clrtrx match what UserListFragment looks up for its filter row, and recycuser has to be in that layout.

pickerView now only needs the adapter. It inflates dialog_list, sets the LinearLayoutManager and adapter on recycuser, and returns the view. Each dialog method then finds the search, clear and close views in the returned picker and attaches its own watcher and listeners. That means FilterTextWatcher2 and FilterClearListener for employees, SearchTextWatcher and SearchClearListener for parameters, plus CancelDialogListener or DialogDismissClickListener on close. I thought about keeping the old signature and passing in found views, but the views must come from the inflated tree before listeners can be wired. Having pickerView own inflation and return the tree is the simplest order. The dialog is built with setView(picker), and the cancel listeners still reset the open flags.

Some things the code used to set in Java now have to come from the XML. The number input type on txtCapai no longer comes from InputType.TYPE_CLASS_NUMBER, so fragment_laporkan should declare it. Otherwise achievement entry turns into free text, which matters if the GOEVAL payload expects a number. The clear icon used to start GONE. The filter watchers probably toggle it on text change, but its first state now depends on dialog_list. I need to check that it starts hidden there, and likewise in fragment_userlist. The hints and labels ("Cari", "Tutup", "Kirim" and the rest) also move into the layouts. The InputType and LinearLayout imports go away, and the app R class import is added.

Inflating dialog_list with a null parent drops root layout params, which is normal for an AlertDialog view but is worth a look at on a device. getLayoutInflater() on the fragment needs the fragment attached. The dialogs open from clicks after the view exists, so that holds. The class doc comment should change to say the pickers use dialog_list rather than that the views are built in code.

A test should open the screen and confirm every id resolves to a non-null view of the right type, since a missing id would show up as a null pointer when the listeners are set. It should open both pickers, type in the filter, and check that the list narrows and the clear icon shows. It should check that clear empties the filter and that close dismisses the dialog. It should also confirm that the achievement field still brings up a numeric keyboard.